The search screen's keyboard handler compares the IME action against a bare number, 3, and the history list adapter still casts the result of BaseViewHolder.get to TextView. This is a readability and cleanup pass across activities: use named framework constants instead of magic numbers and drop redundant casts, without changing behaviour.

In SearchActivity, onEditorAction checks actionId == 3. A comment says 3 is what the soft keyboard's search key sends. That value is the framework's IME_ACTION_SEARCH, so I can compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. That keeps the comparison the same and removes the need to explain the number. I'm not adding handling for KeyEvent-based enter presses or other action IDs, because that would change behaviour. This is a tidy-up only.

In the history adapter's getView, the (TextView) cast on BaseViewHolder.get is redundant because the helper probably returns a generic type inferred from the assignment. The other activity drops the same casts in this pass, but I still need to confirm the signature before removing mine. The same pass also cleans up WebSelectedActivity. It replaces setSize(-1, -1) with MATCH_PARENT and removes the redundant count variable in the placeholder removal loop. Nothing here needs a new test. A quick manual check that pressing the keyboard's search key still validates empty input and runs the search is enough.